The filter bar composable in the loan UI package no longer builds. It still refers to types under names the project does not provide: the composer, applier, measure policy, modifier, function and lambda interfaces, Intrinsics, Unit, and the two FilterOptions fields used by the search box. I want it to build against the names the rest of the UI code now uses, with no change to how the search field and chip row compose. The icon-label mode depends on AppIcons.iconLabel, which cannot be wired up yet. Until it can, that mode should fail clearly rather than break the build.

FilterBarContent is a Lambda implementing Function2 with two modes. The generic invoke(Object, Object) casts its first argument to a composer type and forwards to a typed invoke. Mode 0 passes the title, hint, enabled flag and flags to AppIcons.iconLabel. Mode 1 checks the change bits. If (changed & 11) == 2 and the composer reports skipping, it skips to the group end. Otherwise it emits a Column holding an OutlinedTextField bound to SubscriptionViewModel.getSearchQuery(), followed by a horizontally scrolling Row of chips. One value, 6, serves as the padding, the gap and the row spacing. All of this is written against names like L.Composer, L.ComposerImpl, L.Applier, q0.MeasurePolicy, X.Modifier, L3.Function2, M3.Lambda, D3.Intrinsics and z3.Unit, and none of those resolve anymore.

The neighbouring files already show the naming the project settled on. Function2, Function3, Lambda, Intrinsics and Unit come from the kotlin packages. The composer is L.n_2 and its implementation is L.r_2. The measure policy is q0.L_2, and the modifier companion is X.o_2. So I'm renaming types here, not changing behaviour. BadgeLabel, PlanScreenLambda and CompanyStatsItem all cast the invoke argument to n_2 and use r_2 for getSkipping and skipToGroupEnd. I'll match that, so this file reads like its siblings and the shared calls line up. For the applier check I'll use L.e_2. The modifier locals become X.r_2. The node constructor and the three node setters from s0.k_2 become kotlin Function0 and Function2. Those are the types these fields probably now expose, and I still need to confirm it against s0.k_2.

I could add thin aliases named Composer, Modifier and so on, but that would leave this file as the only one using them while the others use the plain names. Keeping one vocabulary across the UI package is simpler to maintain. The two FilterOptions references in the OutlinedTextField call, option11 and option12, move to searchCompanyHint and searchIcon, which say what they hold. FilterOptions has to expose those names, so I need to check that class and any other caller of the old fields.

Mode 0 is the awkward part. AppIcons.iconLabel is not callable from here yet. Another file imports components.AppIcons, so the class may exist, but whether iconLabel with this signature exists still needs a look. I don't want a silent no-op, because then a label would just vanish from the screen. So mode 0 will throw an IllegalStateException whose message names AppIcons.iconLabel and points at the README. Anyone who reaches that path gets a clear reason, and once the call is available it goes back in.

Everything else in mode 1 stays as it is. That includes the group keys -483455358, -1323940314, -954494093 and 693286680. It also includes the rule that the key hash is written only when inserting or when it differs from the remembered value, and the V3.D_2.u() call when the applier is the wrong type. Apart from the two FilterOptions fields, the OutlinedTextField argument list and its trailing flag integers don't change, and neither do the modifier chains apart from their declared types. I'll leave the comments alone, since they still describe the behaviour correctly.

Tests should pin down a few things. The file must compile against the project's runtime types. Mode 1 must still produce a column containing the search field and the chip row, and it must skip when the change bits and the composer allow it. Invoking mode 0 must throw an IllegalStateException with the iconLabel message and must not render anything.